The Unit class, and similar gameplay code, is cluttered with noise that makes it hard to read and maintain: locals set to null just before they go out of scope, variables declared with placeholder values and assigned later, and temporary results held only to be returned. The wanted outcome is the same behaviour in cleaner, idiomatic Java that is easier to follow and safer to change later.

In Unit, getAnchor declares x, y, toFrame, fromFrame, anchor and targetPoint up front with dummy values. x, y and targetPoint are never used. It also funnels both exits through a result variable and nulls toRect and fromRect after computing dx and dy. Separately, setAnimation nulls its local position after calling play, and setPosition nulls point after handing it to sprite.setPosition. None of these null assignments frees anything: the locals die at method end anyway, and the objects are already held elsewhere. The code looks like it is managing memory when it is not.

My plan is to declare toFrame, fromFrame and anchor at the point they are first assigned, keep fromFrame as a byte, and return null or anchor directly. I will delete the dead locals and trailing null writes. I am not changing the logic. The early return when either animation is invalid stays. The anchor shift stays as well: x moves only when facing is 0, and y always moves. anchor is still the Point from sprite.getPosition and is modified in place, so callers get the same object as before. The same cleanup runs through the related classes. A test should pin getAnchor's output for both facing values and for invalid animations, to confirm behaviour is unchanged.